The navigation rail still refers to the shared instance, the per-destination scroll holders and the header's brand drawing calls by names that no longer match the rest of the code. The sibling screens and key handlers already treat the shared instance as the playlist view model. Other code already treats the scroll holder type as op0 and calls the header composables BrandMark and BrandTitle. The rail should use the same names, so that it builds against the renamed pieces and reads consistently. Its behaviour must stay exactly as it is.

Today the rail consumes the shared instance from SharedInstanceHolder and casts it to ConnectionClient. It remembers a LinkedHashMap from each destination's route to a new ScrollState. It looks up the current route's state and falls back to the Home entry when that lookup returns null. For the header it calls UiComponents.drawMark and UiComponents.drawLabel. Each destination item then fetches its own ScrollState from the same map.

The problem is naming drift. The neighbouring code already uses PlaylistViewModel: PlaylistSetupScreen consumes the same SharedInstanceHolder.instance as PlaylistViewModel, and RemoteKeyListener and KeyHandler hold PlaylistViewModel fields. The scroll holder that ComposableLambda receives is cast to op0, not ScrollState. The restart blocks for the brand header call UiComponents.BrandMark and UiComponents.BrandTitle. The rail is the odd one out, and it will stop lining up with those types and functions unless it follows them.

The fix is to change names only, not structure. The ConnectionClient cast becomes PlaylistViewModel. The ScrollState constructor, the map lookups and the casts all become op0. drawMark and drawLabel become BrandMark and BrandTitle, with the same arguments as before: 64, 18, 32, 30, null, composer, 3510 and 16 for the mark, and 36, 6, composer and null for the title. The name op0 is unclear to me. Still, it is the type the other code already uses for this holder, so I stay with it rather than introduce a second name for the same thing. I also considered keeping the old names as aliases. That would leave two vocabularies for one concept, so I prefer a single consistent set.

Edge cases should behave as they do now. The null or unlisted route still falls back to the Home entry. The getClass call still throws if Home is missing, because I only change the cast type there. The map is still built once, guarded by the EMPTY check. The per-item lookup still returns null for a route that is not in the map, as before. The skip condition on the flags and the header's begin and end grouping keep their current form. Callers elsewhere that build the rail or pass it these types probably need a look for any remaining ConnectionClient or ScrollState references, and so do files not covered here.

A test should compose the rail for several destinations and check a few things. Each route should get its own op0 holder, and the same holder should come back across recompositions. A null route should resolve to Home's holder. The header should render both the brand mark and the title. It should also confirm that the rail obtains the playlist view model from the shared holder without a cast failure.